The CORBA-style helper for FlowObjectInfo sequences can only marshal to CORBA streams, so the Ice 3.7 proxies and servants have no way to send or receive arrays of FlowObjectInfo. This helper needs Ice 3.7 marshalling for FlowObjectInfo sequences, matching the other workflow list helpers.

Today FlowObjectInfoListHelper only writes and reads through CORBA streams, delegating each element to FlowObjectInfoHelper. The Ice 3.7 side passes com.zeroc.Ice.OutputStream and InputStream instead, so any Ice operation that carries a FlowObjectInfo array has nothing to call. I'll add overloads of write and read that take the Ice stream types, not a separate class. That keeps the helper name the callers already use, and the Java compiler tells the two apart by the stream type. The other list helpers (TaskRevokeInfo, FlowTaskInfo, EventInfo and the rest) get the same treatment.

On write, a null array goes out as size 0, so it comes back as an empty array, not null. Read calls readAndCheckSeqSize with a minimum element size of 5, which guards against absurd lengths. That value is probably FlowObjectInfo's smallest wire size, and I still need to check it against the struct's fields. Each element relies on FlowObjectInfo.ice_write and ice_read existing. A test should round-trip empty, null and multi-element arrays.